The file helper in the utility package is named FileUtils2. The "2" suffix carries no meaning, and it makes anyone reading call sites wonder whether some other FileUtils exists and which one to use. This shows up in audio recording and playback, picture reading, upgrade download checks, image saving and process lookup. I'd like the class to go by the plain name FileUtils everywhere it is referenced, with no change in behaviour, so the codebase reads cleanly.

Right now this bridge module imports FileUtils2 and uses it in two places. One call builds the recording output path from getStoragePath(true) plus a timestamp with one-second resolution. The other decides the playback path: it uses isHttpUrl and stripFileScheme, then checks hasNonEmptyFile before handing the path to IndependentAudioModel. Nothing is broken. The need is only the awkward class name, so this is a pure rename of the utility class to FileUtils with every method signature unchanged.

I'm renaming the class itself, moving its file so the declaration reads public class FileUtils, and updating each caller in the same change. Keeping a thin FileUtils2 alias that delegates would leave exactly the confusion I'm trying to remove. Before picking the name I still need to check that nothing else on the classpath or in the same package is already called FileUtils. A clash would force fully-qualified imports or cause ambiguous resolution.

Every reference has to move together or the build breaks. That covers this module's import and its calls, ProcessUtils2's cmdline read, the two ReadPicture handlers' base64 encoding, UpdateDialogHelper and UpgradeFlow's storage checks, and ImageUtils' permission, directory and file creation calls. I'll search for any remaining FileUtils2 text, including reflection or proguard rules, which may still need a look. Behaviour is unchanged, so a test should confirm that the project compiles and that recording and playback still reach the same paths. The existing same-second filename collision stays as it is.